The layout code in the crew screen's animated sync-state content, and in several sibling screens, passes alignment and arrangement values through opaque static fields such as `sc2.Y`, `sc2.k0` and `in.c`. From the call site alone a reader cannot tell that these are the default top-start box alignment, start horizontal alignment and top vertical arrangement. This makes the screens hard to review and maintain. The goal is for these call sites to say directly which standard Compose alignment or arrangement they use, with no change in how anything lays out.

Right now `CrewScreenLambda` builds its outer box with `BoxKt.maybeCachedBoxMeasurePolicy(sc2.Y, false)`. In the `SyncStateError` branch it builds a column with `ColumnKt.columnMeasurePolicy(in.c, sc2.k0, $composer, 0)`. The names say nothing about what they hold. Their positions in these calls, and how the same fields are used across `CrewScreens`, `SiteTimeScreens` and `ScreenContentLambda8`, tell me they are probably the defaults: `sc2.Y` is the top-start alignment, `sc2.k0` is start, and `in.c` is `Arrangement.Top`. If so, I can write them as `Alignment.Companion.getTopStart()`, `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()` and keep the behaviour the same. I still need to confirm that those fields really hold those values before swapping them.

I will replace only the ambiguous constant arguments. I won't rewrite the whole composable into idiomatic `Box`/`Column` calls, because that would touch composer group keys, the `shouldExecute` skipping logic and the materialize/localMap handling, all for a readability fix. Custom arrangements like `new gn(8.0F, true, new cn(2))` in other files stay as they are, since I have no clear named equivalent for them. The modifier helpers such as `wv6.f(k05.c, ...)` also stay untouched for now. Every file that uses these constants has to change the same way and gain imports for `Arrangement` and `Alignment`. Other unshown files probably need the same sweep.

A test should check that the loading, error and success states of the crew screen lay out children at the same positions as before. In the error state, the column's children should be start-aligned and stacked from the top.